The key/value item type behind our list dialogs lives in an unnamed package under the placeholder name AccountItem. Yet sync-method options, countries, time zones and log levels all use it, not just accounts. It should move to the list dialog package under a name that says what it is, so every caller agrees.

Right now, updateSummary in SyncPreferenceFragment goes through the options from SyncMethodOptions.forContext. It casts each one to AccountItem, parses its key with StringUtils4.parseIntOrNull, and compares the result against newVal to find the selected entry. That interface is just a key/name pair that the list dialogs consume. Calling it AccountItem is misleading: AccountItemLabel, EnumLabelOption, country and time zone lists, and log-level choices all implement or consume it. I want one real type in com.cyvatro.android.dialogs.listdialog rather than an alias or adapter, because that would leave the confusing name alive.

In this file only the import, the local variable type and the cast change. The matching logic stays as it is. The same swap is needed in every implementer and caster: AccountItemLabel, EnumLabelOption, DispatchHandler, Dispatcher, MultiActionHandler, SelectionHandler, PreferenceClickListener, ActionCallbackHolder and AccountLinkRow. AccountLinkRow also moves its login field to AccountLogin. Any implementer or cast I miss will fail to compile, so I need to grep for leftovers. A test should check that the summary still picks the option whose integer key equals newVal, and comes out empty when nothing matches.